The Animate Photos button's click handling refers to the premium feature gate under its own package and member names, and other screens each use different ones again. All call sites should reach the one shared gate the same way, so gated features behave consistently and the project builds against a single gate.

Right now, in `ClickDispatcher`, the Animate Photos branch imports `FeatureGate` from `feature`. It reads `FeatureGate.features` into an unused local `features`, then calls `launchFeature`. The call passes the context, `MundoFunc.ANIMATE_PHOTOS`, the "ObvoVan" source, a null, a `DispatchingLambda` with code 21, and 20. Other callers import the gate from `cb`, `paywall`, `gate` and other packages, and they use different names for both the list and the launch call. Each call site has its own naming, and they are being brought onto one gate in a shared premium package.

I'm only changing the import and the two member names, to `entries` and `launch`. I keep the unused read because it may be there to initialize the class. I keep the argument order and the trailing 20 exactly as they are. `MainClickHandler` and the retake listener pass the same argument shape to `launch`. Every caller has to move together, so I still need to check for leftover references to the old packages. A test should confirm that the click still goes through the gate with the "ObvoVan" tag, and that the code-21 continuation still runs, including when no event was logged.